The view binding classes, among them SchedulesHeaderViewBinding, implement an interface named ParcelListHelper and look up child views through a helper called e_2.h, imported from com.bumptech.glide. Neither name says what it does, and it is unclear why an image-loading package would supply view lookup. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so readers understand them and they stay compatible with code written against that API.

Right now SchedulesHeaderViewBinding implements ParcelListHelper and resolves more_button_group, more_button_label, schedules_header_more_icon and schedules_header_title by calling e_2.h(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. That block pattern is fine. The trouble is the dependencies. The interface name suggests parcel lists, and the lookup lives in an unexpected package, so it is unclear what contract these bindings honour. I switch the class to implement androidx.viewbinding.ViewBinding and replace every e_2.h call with ViewBindings.findChildViewById, leaving the casts, the id order and the missingId breaks as they are.

One design option would be to keep a local helper and only rename it, but the standard library already does exactly this lookup. Using it lets callers treat every binding as a ViewBinding. The same swap is needed in the other binding classes, such as MyVehicleInfoCardBinding, ActivityEventDetailBinding and ActivityUniversalConfirmationBinding. Some of those import binding.ParcelListHelper instead of viewbinding.ParcelListHelper, so I should grep for both forms. I probably also need the viewbinding artifact on the module's classpath, and I should check whether anything still uses ParcelListHelper or e_2 before removing them. A test should bind each layout and get non-null fields and the right root. It should also bind a layout missing one id and check that bind fails, naming the first missing id in the lookup order.